A space's licence records things like whether attributes, apps integration, storage and user limits are included, but it says nothing about Gantt charts. Projects can now have Gantt charts turned on, so the licence should record whether the space's plan includes them, and a free space's plan should not.

Licence is a plain case class of plan features: `attribute` and `appsIntegration` as plain Booleans, plus `storageLimit` and `maxUsers`. `Licence.free` builds the plan for a space that has paid for nothing. Projects now carry a `useGantt` setting, but the licence has no matching feature. I'll add a `gantt: Boolean` right after `attribute`, following the same style, and set it to false in `free`, which already passes every field but the first two by name.

I'm giving the field no default value. That way every place that builds a Licence has to decide on it, and none of them quietly gets a value. The cost is that other code that constructs Licence, such as repositories, fixtures and tests, probably needs updating, and I still need to check where that happens. A test should pin down that `Licence.free` has `gantt` set to false, while its other values stay as they are.